Settings access is scattered across several differently-packaged settings singletons. This activity imports one from a helper package, while other screens and services import their own from common, settings and helpers packages. Each uses different method names for the same stored values, such as crash reporting, pending language and browse paths. We want every caller to read and write preferences through one shared preferences class, so the stored values are defined once and stay consistent across the app.

Right now the root activity uses three things from AppSettings: whether crash reporting is enabled, which decides if the KEY_CRASH extra becomes pendingCrashMessage; the pending language, used on a requested reload; and the current language, which it sets. On reload, if a pending language string is non-empty, it clears it and applies it. Otherwise it stores the language code from the incoming state. The other callers being moved over, the file browser, the tresor list fragment and the photo upload service, each import an AppSettings from a different package. So the same stored values sit behind several facades with different names. I'm consolidating on app.helpers.AppPreferences rather than picking one of the existing AppSettings classes. It is the class every call site is being switched to, and its accessor names (isSendBugReports, getTempLang/setTempLang) are the ones to use here.

The behavior has to stay identical. The crash message is kept only when the extra exists and bug reports are enabled. The empty-string check on the temp language still decides between the pending value and state.language.languageCode, and the locale update after it is untouched. I still need to check that AppPreferences stores these under the same keys the old class used, or users lose their saved language and crash-report choice. A test should pin down that a set temp language is applied and then cleared, that an empty one falls back to the state code, and that the crash extra is dropped when bug reports are off.